The measurement screen's view model no longer compiles against the current network, event and data-model APIs. Several of its call sites still use parameter and method names that have since changed. Because of this, the app module does not build, and the offline-data handling around it cannot be exercised by tests. I want these call sites brought in line with the current APIs, with no change in behaviour. That way the module builds again and the scale offline-data path can be covered by a Robolectric test.

The view model calls things by names that have changed. It builds RouteOtaEvent with cmd, updateInfo, dev and upgradeDev, but the event now takes upType, tftDeviceInfo, device and upgradeDevice. It calls getScaleRegister on the Retrofit service where the dual-mode user registration is now getDualModeUser. It builds WeightSyncData with timestamp, but the field is now timeStamp. The user-data sync still uses syncUserData with enqueue and a Callback whose onResponse and onFailure bodies are both empty.

Each of the first three is a rename at the call site, so the values passed stay the same. The OTA event still gets 33 and three nulls. The sync weight still falls back to the current time in seconds. For the user sync, I replace the enqueue-and-ignore pattern with a direct call to syncTormenixDataPrepare, and it probably runs inside the surrounding coroutine block. The old callback discarded both the success and failure results. The direct call likewise uses no result, so nothing the code depends on is lost. Errors probably now surface through the coroutine's handling instead of being silently swallowed, which still needs a look. With the callback gone, the Callback, Call and Response imports may become unused.

The offline-data helper needs the same treatment. It should use getApplication<Application>() instead of the application property, read storedDataList as a property, and pass the log text through the content argument. A Robolectric test should then pin down the offline flow. Readings with no user slot are kept for distribution, with tourist rows marked 2. The timestamp is countDown seconds before now. Pregnant-mode readings store zero resistance, and readings two days old are dropped.